The GraphQL code in this package refers to Apollo's API through a set of short, unclear names: adapters, compiled field and type descriptors, responses, requests, an optional-value wrapper, and a few builder functions. Today only the custom scalar adapters name resolves here, so that code does not compile. Every name it uses should resolve in this package and mean exactly the same as the matching name in `bb`, so values pass freely between the two. Absent and explicitly-null optional values must stay distinct and convert to Apollo's own `Optional`.

Right now the file ends with a single alias, `b0_2`, pointing straight at Apollo's `CustomScalarAdapters`. The GraphQL code also uses names such as `a_2`, `r0_2`, `q_2`, `t_2`, `s0_2`, `f_2`, `e_2`, the builders `r0_2(...)`, `q_2(...)`, `u_2(...)` and `p_2(...)`, and an optional type `u0_2` whose members are `a_2` and `b_2`. None of these resolve here. The `bb` package is gaining the real definitions, including an adapter interface `a_2` with `b`/`a` read and write methods bridged to Apollo's `fromJson`/`toJson`.

I don't want a second set of declarations here. If this package declared its own adapter interface, an `a_2` from here and one from `bb` would be different types and would not interoperate. So each name becomes a typealias onto `bb`, and `b0_2` moves to go through `bb.b0_2` as well. `q0_2` is simply another name for the adapter, as it is in `bb`. Builder functions cannot be aliased, so `r0_2`, `q_2`, `u_2` and `p_2` become thin functions that forward to `bb`. `r0_2` keeps empty defaults for key fields and interfaces, and `u_2` keeps them for conditions and selections.

The optional wrapper is the exception. `bb.u0_2` aliases back to the one declared here, so this package owns it. I declare it as a sealed class with an `a_2` object for absent and a `b_2` data class holding `a` for present, and I give it a `toOptional()` conversion. Apollo's `Optional` probably uses different member names than callers expect, which is why it is not a plain alias. The nested `a_2` shadows the top-level adapter alias inside the class, and that is acceptable. A test should check that `b_2(null)` becomes a present null rather than absent, that `a_2` becomes absent, and that `a_2.toString()` is "Absent".